The `stringIterator` dependency in `ClearLogContentUseCase` is typed as `NativeStringIterator`. In practice it is a coroutine dispatcher: it overrides `dispatch` and defaults to `Dispatchers.Default`. The view model should accept any standard coroutine dispatcher, so the Koin factories, tests and shared callers can pass real dispatchers without going through an unclear wrapper type.

`ClearLogContentUseCase`'s private constructor takes `stringIterator: NativeStringIterator`. Across the project that type acts as a dispatcher. `BaseGlideUrlLoader` extends it, overrides `dispatch(context, block)`, and runs the block inline. `LaborListUseCaseImpl` defaults the same parameter to `Dispatchers.Default`. The name hides what the type does, and it ties every consumer to a custom type instead of kotlinx's `CoroutineDispatcher`. I could keep the wrapper and add conversions, but that only piles more indirection on a type that already mirrors `CoroutineDispatcher`'s shape. I'll retype the parameter to `CoroutineDispatcher` and import it from kotlinx.coroutines.

The change has to ripple everywhere at once, or the Koin graph stops compiling. That covers the `LoadAssigneesUseCaseImpl` interface, `StringIteratorFactory`'s return type, each factory's `scope.get` lookup, `SortByScope`, `FilterViewModel`, the other `ClearLogContentUseCase`, and the Java `NativeStringIteratorHolder` cast. The cast is the edge case: `IteratorFactory.write()` must really return a `CoroutineDispatcher`, which still needs a look. A test should inject the inline dispatcher and confirm that work launched by the view model runs synchronously.